A user profile from the API may lack the step, cardio or "reason" fields, for example when a new user hasn't set goals yet. Then the non-nullable `myReason` can end up null and crash later. Such profiles should load with zero counts and an empty reason.

`ApiUserProfile` already gives defaults to `avatarUrl` and `mainGoal`. `stepsPerDay`, `cardioPerWeek`, `cardioDuration` and `myReason` have none, so every caller must pass them, and a JSON payload without those keys has nothing sensible to fall back on. With Gson, a missing key for a non-nullable `String` can come through as null despite the Kotlin type, and that fails far from the parsing site. I give the ints a default of 0 and the reason a default of "". This matches how the class already treats optional fields, and it avoids making them nullable, which would force null checks on every consumer of the profile.

One catch: Gson only honours Kotlin defaults if the class can be built through a no-arg constructor. That happens only when every constructor parameter has a default. I still need to check the fields declared before `avatarUrl` and those after `reviewed`. If any lack defaults, the new values probably won't apply during deserialization. A test should parse JSON that omits these four keys and assert 0, 0, 0 and an empty non-null `myReason`. It should also check that values the API does send still come through.